The trust server manager reports trust decisions to its listeners through a generic lifecycle interface. A trusted server calls onStop2 and an untrusted one calls onStart. Anyone reading or implementing a listener has to guess that "stop" means the certificate was accepted and "start" means it was rejected. Listeners should get callbacks whose names say what actually happened to the certificate, so their implementations are clear and harder to wire up backwards.

Today TrustServerManager keeps a list of Lifecycle2 listeners. notifyListeners walks that list directly and calls onStop2 when currentTrust is true and onStart when it is false. The mapping exists only in a Javadoc sentence, and the list's warning comment is also written in those lifecycle terms. The problem is the names, not the logic. A lifecycle interface with an oddly named onStop2 says nothing about certificates, and reusing it ties trust notifications to an unrelated abstraction. I could keep Lifecycle2 and improve the comments. That would still force implementers to map stop and start onto trust by hand. A small dedicated CertTrustListener with onCertificateAccepted and onCertificateRejected makes the meaning part of the type instead.

Behaviour stays the same. True still goes to the first callback and false to the second, and the loop still iterates the list directly. The warning against adding or removing listeners during a callback therefore still applies; it just needs the new method names. addListener, removeListener and the field change type. Every class that currently registers a Lifecycle2 with this manager probably needs to implement the new interface, with its old onStop2 body moved to the accepted callback and its onStart body moved to the rejected one. Those callers still need a look. A test should check that trusted broadcasts invoke only onCertificateAccepted and untrusted broadcasts invoke only onCertificateRejected.